When creating a document, a server response that lacks the success key or has a non-numeric value leaves the status message from an earlier attempt in place, so a stale result can carry over. Malformed responses should clear that status. The "created successfully" toast should use a proper Toast duration.

Right now the background step reads KEY_SUCCESS from the JSON and parses it with Integer.parseInt. A value of 1 sets msg to "successful" and returns it, and any other number sets error text. If the key is missing or the value does not parse, the exception lands in an empty catch block, so msg keeps whatever it held before. Since msg lives outside this call, a leftover "successful" from an earlier run could probably be taken as the result of a failed one. Setting msg to null in the catch makes the bad-response case explicit and avoids falling back to an old value. I'll update the comment above the parse to match, and the method still returns p_error_msg afterwards.

Separately, the success toast passes 3000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and a raw millisecond count is probably not read as three seconds, so I'll use Toast.LENGTH_LONG. A test should check that a response with no KEY_SUCCESS, or with a non-numeric value, leaves msg null even when it was "successful" before. It should also check that a value of 1 still gives "successful".